The shared View helper that shows a short Snackbar is misspelled as "SnakeBar". That makes the utility harder to find and inconsistent with the Material Snackbar API it wraps. Rename it to the correct spelling and keep every caller compiling and behaving as before.

The extension `View.showSnakeBar(message)` just calls `Snackbar.make(this, message, Snackbar.LENGTH_SHORT).show()`. Its name is a typo. Anyone searching for "snackbar" misses it, and it reads oddly next to the real `Snackbar` class. I'm renaming it to `showSnackbar` rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for the same thing, and this is an internal helper, so every caller can be updated at once. The function body doesn't change.

The callers I know about are `InitOneActivity`, on the `init_one_submit` button when no due date is set, and `InitTwoActivity`, on `init_two_submit` when no last-period date is chosen. Each needs its import of `cn.velmedex.baby.utils.showSnakeBar` and its call site updated. I'll grep for any other uses, since a missed one breaks the build. There's no real logic to test here. A clean compile is the main check, and a quick manual run should confirm the same messages still appear.